The import error dialog no longer builds, because the shared classes it relies on have been renamed or reshaped elsewhere in the project: the importer context, the log-set holder, the alert dialog builder and its severity type, the log exporter, the line reader, the error-lines and format dialogs, the text-flow helper and the callback type. Bring the dialog in line with the current APIs so the application compiles again. Users should see exactly the same dialog as before: same titles, severity, Save Logs and OK buttons, error boxes, Show Error Lines and Show Fields behaviour.

The dialog collects one or more ImportFileError entries, picks a severity, builds a header and content node, and offers Save Logs and OK. With a single error it uses that error's own severity and title. With several, it is an error only when every import log read zero lines; otherwise it is a warning. Save Logs is recognised by identity against the instance's own button type and then writes the import logs out under the name "log_file_analyser_import_error_logs". Each error box can offer a Show Error Lines button, a Show Fields button that opens the format dialog in close-only mode with a no-op callback, and an optional warning text flow placed before the buttons.

None of that logic is wrong. What has gone is the API underneath. The importer type, the log-set holder, the dialog handle, the severity enum, the content factory, the text-flow factory, the callback interface, the log saver, the line reader and the two sibling dialogs have all been renamed or reworked elsewhere. The format dialog, for example, now extends a differently named base class and builds its own dialog with buttons(...).size(...).build() and showAndWait(). So this class has to follow suit: different imports, field types and parameter types, and different method names at each call site.

I keep this a mechanical migration and not a redesign. The severity choice and the identity check on saveLogsButton stay as they are. So do the summary text, the layout, the styling and the assertion that headings match errors. The builder shape changes slightly. The severity's alert type now goes into the builder constructor, where a graphic value used to go. The first chained call now sets a dialog id from the severity instead of an alert type. The header node is created from the severity's kind instead of its icon. I map each old accessor to its new counterpart and leave the flow of createDialog untouched. The stored dialog becomes the built AlertDialog, and handleResult uses showAndWait where it used awaitResult. The exporter's save call becomes saveDebugLogs.

One spot needs more than a rename. The old reader was opened with the source file and its encoding. The new parser's open takes the source's field types. I pass error.getSource().getFieldTypes() and keep the try-with-resources, so the parser still closes once the format dialog returns. An IOException is still only logged as a warning. I should probably check that the parser picks up the file's encoding some other way, so that Show Fields still decodes non-default encodings correctly.

The edge cases are the same as before. A single error must keep its own title, not the aggregate one. With several errors, two of three logs at zero lines must still give a warning, and only all at zero gives an error. A null warning adds no text flow. The show-lines button now passes the list of import errors straight through to the renamed error dialog. I should check that its element type lines up with what ImportFileError exposes.

Tests should pin down the following:
- severity and title for one error versus many, including the all-zero-lines case;
- that choosing Save Logs, and only that button, triggers the log export;
- that OK or closing the dialog exports nothing;
- that Show Fields opens the format dialog in close-only mode;
- that a failure to open the file does not propagate.

A compile of the whole module will also confirm that no caller still uses the old parameter types of show.